The binding classes in the databinding package do not agree on how they look up child views. Some call a project-local helper from util, some call one from views, and they pass the arguments in the order (id, rootView). This login-relay binding is one of them. We want every binding, this one included, to use the standard AndroidX view-binding lookup with the conventional (rootView, id) signature. That gives one well-known helper instead of several in-house copies, and it keeps the bindings consistent with what the view-binding library expects.

ActivityLoginRelayBinding imports ViewBindings from a project-local util package. Its bind logic resolves six views: the apply button, the help link, the introduction text, the user list, mainLoginRelay and mainScreen. Each call has the form findChildViewById(id, rootView). Each lookup first stores the id, casts the result to the expected type, and breaks out of the missingId block on null, so id ends up naming the view that was missing. The other bindings use local helpers too, with different class and method names: util.ViewBindings, views.ViewFinder.find and util.ViewFinder.findChildViewById. That inconsistency is the real problem. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and then the id.

I am switching the import to androidx.viewbinding.ViewBindings and swapping the argument order in all six calls. Keeping the local helper and only reordering its parameters would still leave several in-house variants across the package. Moving to the library class gives one shared lookup. Nothing else in the bind flow changes. The id assignments stay before each lookup, the casts stay in place, and the null checks still break to missingId. A view that exists under an id but has the wrong class still throws ClassCastException, as the existing comment says. The comment about R.id.mainScreen being separate from R.id.main_screen still applies. I should still confirm that the AndroidX lookup searches the same subtree as the local helper did, so that a view is not found or missed differently than before.

The other binding classes in the package need the same change. Whether the old util and views helpers can then be deleted, and whether the viewbinding dependency is already declared in the build, still needs a look. A test should inflate the login-relay layout, check that bind returns non-null fields for all six ids, and check that a layout missing one of them produces the missing-id error naming that id.